The audio playlist fragment calls its event bus and status-bar helper through short, unclear names such as `c_2.b().g(this)`, `c_2.b().m(this)`, `c_2.b().i(...)` and `d.j.a.g_2.J(this)`. It also reads the report extra-info value under a constant-style name. Nobody can tell what these calls do without tracing them, and the fragment is harder to maintain than its neighbours. I want the fragment to use the real EventBus and ImmersionBar APIs and the report config's current field name, like the other fragments. Registration, event posting, status-bar sizing and the playlist request must keep working exactly as now.

Today the fragment registers itself on an event bus in both `onAttach(Context)` and `onAttach(Activity)`, guarded by `c_2.b().g(this)`. It unregisters in `onDetach` through `c_2.b().p(this)`. It posts `ImageSlot` events from a delayed Glide callback and `AudioListHolder` events after the list data changes, using `c_2.b().i(...)`. The top bar's status-bar height comes from `d.j.a.g_2.J(this)`, and the paged playlist request passes `ReportConfig.EXTRA_INFO`. From how these are used, `c_2.b()` is probably the default bus: `g` is the is-registered check, `m` is register, `p` is unregister and `i` is post. `g_2.J` is probably the status-bar height lookup.

The fix is a direct mapping. I import `de.greenrobot.event.EventBus` in place of `e.a.a.c_2` and replace each call with `EventBus.getDefault().isRegistered`, `register`, `unregister` or `post`. The status-bar call becomes `com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(this)`. `ProfileFragment`, `AudioPurchaseFragment` and `VideoAlbumPurchaseFragment` get the same conversion, so matching those keeps the project consistent. I considered wrapping the bus in a small helper, but the sibling fragments call `EventBus.getDefault()` directly, and a wrapper would just be another layer to learn. Here I use the fully qualified ImmersionBar name inline. That avoids touching the import block more than needed. An import would also work.

The guards stay. Both `onAttach` overloads can fire on some platform versions, so the `isRegistered` check before `register` must remain, or the second call would fail. The same check before `unregister` in `onDetach` covers the case where registration never happened. The delayed `ImageSlot` post still runs only when `recyclerView` is non-null. Posting `AudioListHolder` with `adapter.getDataList()` stays in both update paths. Since this is a pure rename, no ordering or threading should change, provided the mapping of the short names is right. If the guess about `g`, `m`, `p` and `i` were wrong, events would go silent, so that mapping is what I need to be sure of.

Several other places must agree. `ReportConfig` needs to expose `extraInfo`, and I still need to confirm that field exists under that name. The build must pull in greenrobot EventBus and ImmersionBar so the new imports resolve. Any subscriber methods in this fragment must follow the naming that greenrobot EventBus expects. Other fragments still using `c_2` or `g_2` are converted in the same sweep, and I want no references to those classes left behind.

A test should show the fragment is registered once after attach and no longer registered after detach, even when both `onAttach` overloads run. It should also show that loading or refreshing the list posts an `AudioListHolder` carrying the adapter's current items. A check that the header receives a non-negative status-bar height would also help. Finally, it should show that the playlist request is sent with the report extra-info value from `ReportConfig`.